The startup-options form section builds its checkboxes, spacer labels, composites and grid layouts with bare integers for SWT styles, GridData flags and system colours (0, 32, 64, 258, 768, 256, 1, 15). Nobody reading it can tell that 32 means a checkbox or that 768 means fill horizontally. It also keeps several local label variables that are assigned and never used, which produce warnings. I want the section to say what it means, with no unused locals, while it looks and behaves exactly as it does now. That makes the layout safe to change later.

Right now the section's form-building method makes each startup option row from raw numbers. Checkboxes are created through fFactory.createButton with style 32. Composites and spacer labels get style 0. Layout data is built as new GridData(768), new GridData(258), new GridData(256), new GridData(64) or new GridData(32). The grey background for a disabled port field in setTextColor comes from getSystemColor(15), and the console spacer is painted with getSystemColor(1). Everything works, but the numbers hide the intent. For example, 258 is a fill-horizontal-alignment flag combined with a vertical-begin flag, and nothing on the page says so.

The fix is to replace each literal with the named SWT or GridData constant that has the same value, and to import org.eclipse.swt.SWT. The mapping is exact. 0 is SWT.NONE, 32 as a button style is SWT.CHECK, 1 is SWT.COLOR_WHITE and 15 is SWT.COLOR_GRAY. For GridData, 768 is FILL_HORIZONTAL, 256 is HORIZONTAL_ALIGN_FILL, 64 is HORIZONTAL_ALIGN_CENTER, 32 is HORIZONTAL_ALIGN_BEGINNING, and 258 is HORIZONTAL_ALIGN_FILL | VERTICAL_ALIGN_BEGINNING. I have to watch the value 32 in particular. It means SWT.CHECK when passed as a button style but HORIZONTAL_ALIGN_BEGINNING when passed to the GridData constructor, so I pick the constant by where the number is used, not just by its value. Since every replacement keeps the same integer, the widgets, their styles and the grid layout come out the same.

I could instead build GridData objects and set their alignment and grab fields one by one, which is the more modern style. That would mean rewriting the layout code rather than naming it, and it raises the chance of a subtle visual change. The style-constant constructor says the same thing in one readable line, so I keep it.

The unused locals are spaceLabel2, spaceLabel3, and the spaceLabel1 declared in the bundle server address branch. None of them is read after assignment. Each label still has to be created, because it fills the first column of the container grid so that the checkbox or composite after it lands in the correct cell. So I keep the constructor call and only drop the variable, leaving a bare new Label(fListContainer, SWT.NONE). The spaceLabel1 in the console branch is different: it gets a width hint and a white background afterwards, so it stays a named variable.

There are a few edge cases. In the bundle server address branch, serverPortText gets layout data twice: first gd4 with HORIZONTAL_ALIGN_FILL, then gd with FILL_HORIZONTAL and a width hint. Only the second one takes effect. I keep both assignments as they are so the result does not change, and I only give their flags names. Using SWT.COLOR_GRAY keeps the same system colour as before, so the non-editable port field still turns the same grey and setting it back to null still restores the default background. Nothing outside the section needs to change, since no signatures or fields are touched.

A test should confirm that behaviour is identical rather than look for anything new. The console, bundle-developer and resource-management buttons should still be checkboxes. The port text fields should still fill horizontally with their width hint. The space labels should still line up each row in the grid. Turning a checkbox off should still make its port field non-editable and grey, and turning it back on should restore the default background. A visual check of the section before and after, plus a clean compile with no unused-variable warnings, covers it.